The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The home screen, the event screens, the product review dialog and the member list adapter all do this, and some files mix cast and uncast calls. On current SDKs these casts are redundant. They add noise and lint warnings, and `HomeActivity` keeps a `Toolbar` import only for a cast. I want these lookups written without the needless casts, in one consistent style. Behaviour on every screen must stay exactly the same.

In `HomeActivity.onCreate` nearly every view is fetched with an explicit cast: `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, `(Spinner)`, `(PageIndicatorView)`, `(ViewPager)`, `(CircleImageView)`, `(FloatingActionButton)`, `(NestedScrollView)`, `(CollapsingToolbarLayout)`, `(AppBarLayout)`, and `(Toolbar)` around the argument to `setSupportActionBar`. The wallet-balance branch further down repeats `(TextView) findViewById(R.id.walletBal)` four times. The same pattern appears in `EventFragment`, `EventDetailActivity`, `ProductReviewDialog` and `MembersHomeRecyclerAdapter.MyViewHolder`. That last one already mixes styles: `category` and `categoryCode` are assigned without a cast, right next to cast lines.

The casts are redundant because `findViewById` is probably generic in the SDK this project compiles against. On Activity, View and Dialog it is declared as returning `T extends View`, so the target type is inferred from the assignment. The casts are leftovers from before that signature existed. They still compile, but lint flags them as redundant and they make a long block of lookups harder to scan.

I'll drop the cast on each lookup and change nothing else. The compiler still inserts a checkcast when it assigns the inferred `T` to a typed field or local. A mismatched layout id therefore still fails with a ClassCastException at the same line, so runtime behaviour does not change. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference comes from the parameter type, which is `Toolbar`. That leaves the `android.support.v7.widget.Toolbar` import unused, so I'll remove it. The other widget imports probably remain in use for field declarations and for locals such as `CollapsingToolbarLayout`, `AppBarLayout` and `NestedScrollView`, but each file's imports still need a look so I don't leave dead ones or delete live ones. I considered a view-binding library or generated bindings instead. That would be a much larger change touching build config and layouts, while the goal here is only to stop writing casts the compiler already provides.

Inference has one edge case. It works only where there is a target type: an assignment, a typed local, or a non-overloaded parameter. Every site I'm touching is an assignment to a declared field or local, or the single `setSupportActionBar` argument, so each has a target. If a call were passed into an overloaded method or used as a raw expression, `T` could resolve to `View` or become ambiguous. I won't strip casts in such places if I find any. Locals like `TextView walletBal` keep their declared type, so `setText` still resolves.

The same mechanical edit goes into `EventFragment` and `MembersHomeRecyclerAdapter`, which use `view.findViewById`; `EventDetailActivity`, which uses the Activity overload; and `ProductReviewDialog`, which uses the Dialog overload. Other screens probably follow the same pattern and should get the same treatment for consistency. I'll leave the surrounding logic alone: the visibility toggles, layout managers, listeners, and the `DisplayMetrics` height calculation.

There is no new logic to test. The main check is that the project compiles with no new warnings and that the redundant-cast lint findings for these files disappear. Beyond that, a smoke test of the home screen should pass: the toolbar is set as the action bar, the collapsing header responds to offset changes, the wallet balance text is set, and the event pager shows its count. The event, event-detail and product-review screens and the member list should also inflate without a ClassCastException, which confirms every inferred type matches its layout.